The optional-value type used across the goal and location code has an opaque name, `qct`, and one-letter methods (`g()`, `b()`, `h()`, `i()`, `a()`, `e()`). This makes call sites like the goal-list builder hard to read and review. Callers should read as ordinary optional handling, with no change in behavior.

Right now `GoalListFunction.apply` casts its input to `qct`, checks `option.g()` and pulls the value with `option.b()`, and it does that twice: once to build the progress list and once to read `oldGoals`. Nothing in the name tells a reader that `g()` means "present" or that `b()` means "get". The same unclear calls show up in `GoalPredicate`, which uses `h` for a nullable wrap, `a` for a transform and `e` for or-null. They also show up in `ResultTransformer`, which uses `i` to wrap a non-null value and `b` to get it. I'm renaming the type to `ConfigOption` and giving the methods descriptive names: `isPresent`, `get`, `ofNullable`, `of`, `transform` and `orNull`. A local wrapper or comments would leave every other caller just as unclear.

This is a pure rename, so every reference to the old names has to move in the same step or the build breaks. That includes files I haven't touched yet, which I still need to search for. The logic stays as it is: the goal is still always added, and the absent branch still returns only the goal. Existing tests for the goal list with the option absent and present should pass unchanged, and that is what pins the rename down.